The activity still casts every findViewById result to the view type it is assigned to: the toolbar, the sign-in button (in two places), the user photo image, the user info text view and the return button. Since findViewById is generic on current SDKs, these casts are redundant and only add noise and lint warnings. They should go, while the behaviour of each view lookup and everything done with it stays exactly the same. A companion cleanup in a utility class returns a value directly instead of through a throwaway local. This is a readability-only tidy-up with no functional change intended.

Right now each lookup in this activity looks like `(SignInButton) findViewById(R.id.sign_in_button)` or `(TextView)findViewById(R.id.user_info_textView)`. This covers the toolbar in onCreate, the sign-in button in onCreate and in the branch where mSignInResult is null, the ImageView passed to DownloadImageTask, and the TextView and Button in updateVisibility. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the left-hand side, so the explicit cast adds nothing and the IDE flags it as redundant. I plan to drop just the cast and leave the declared types alone. The inferred generic still inserts the same checked cast at the assignment, so if the layout ever holds a different view type the failure stays a ClassCastException at that line.

I won't switch these lookups to view binding or cache the views in fields, even though the sign-in button is looked up twice. That would change lifecycle assumptions and go far beyond a cleanup. The calls that only chain setVisibility on the result, such as R.id.login and R.id.premium, never had casts, so I leave them as they are. One thing to confirm: the generic form depends on compileSdk 26 or newer and on the AppCompat findViewById. I expect the project already meets this, but I'll check the build config before relying on inference.

The Util change is in the same spirit. It returns IOUtils.toString directly inside the try-with-resources block, and the stream still closes when the block exits. There is no behaviour to pin down with a new test. The existing build and any UI tests that walk the sign-in screen and the premium screen should simply keep passing. A compile check is the real verification here.